The summary preview in the bulk date-shift screen cannot be exercised from tests. Its binding and the routine that recalculates the shown date are private. Tests need to fill the day, hour and minute fields and check the previewed date. That way regressions in the offset arithmetic get caught.

SetBulkFragment keeps its FragmentSetBulkBinding in a private property delegated to CompatUtils.dataBinding. updateSummary is also private. It takes the user's date format and the first LocalDateTime, treats blank inputs as zero, and applies days, then hours, then minutes. That logic is what I want pinned down. With both members private, a test can't set the input fields or drive the recalculation directly. I could extract the arithmetic into a pure helper, but that means restructuring code that reads the binding inline. Dropping the private modifier on binding and updateSummary is the smaller step and leaves behaviour unchanged.

The test, probably in another file, should cover a few cases. With all fields empty, the preview equals the original date and time. Enough minutes or hours should roll over into the next hour or day, since LocalDateTime carries them. It should also cover each userDateFormat value. I still need to check that the test harness can launch the fragment so that the binding is available.